Inserting, bulk-inserting and updating home-screen metadata can fail or write through the wrong data-access object. These paths take their DAO from the store they inherit, while the batch delete path already goes straight to the home_metadata DAO of the launcher database. I want all of these writes to reliably reach the home_metadata table, with new row ids still assigned back to the items and completion callbacks still fired, so home layout changes persist.

Today `insertItem`, `insertItems` and `update` cast the inherited `this.store` field to `HomeMetadataDao` and call `insert`, `insertAll` or `update` on it. The deferred delete path, by contrast, asks `LauncherDatabase.getInstance(false).getHomeMetadataDao()` directly. This repository extends `AbstractHiddenAppStore`, so `store` is probably set up for some other DAO. If so, the cast throws a ClassCastException or the write lands on the wrong object. A related spot fetches its repository through `getRepository` with a corrected class, so mismatched DAO wiring looks like the underlying pattern. I could try to change what `store` holds, but other code in the base class probably relies on it, and that needs a look before anyone touches it. The safer move is to make every home_metadata write use the same source the delete path already trusts. I'll put that lookup behind one small private static helper so the four call sites can't drift apart. I'll keep the `false` argument exactly as the delete path uses it, since its meaning is unclear.

The rest of each method stays as it is. `insertItem` assigns the returned id and fires the callback. `insertItems` still skips empty lists and copies ids only while the index is below both `ids.length` and `items.size()`. `update` still calls back after writing. Tests should check four things: a single insert sets a nonzero `id`; a batch insert gives each item its own id in order; an update persists and can be read back; and callbacks fire, with a null callback tolerated. None of these should throw a cast error.